When the splash screen runs a second time, for example after the app is relaunched, the top tunes tab shows duplicate entries. Each top tune should appear once however often the splash runs, so the list stays correct and readable.

Each splash run probably fetches the top tunes and stores them, likely through TuneDatabase, by adding rows without removing the ones an earlier run left. The third tab of MainActivity then lists everything stored. My fix is to have the splash replace the stored top-tune list, or clear it before saving. Skipping the save when data already exists would be worse, because fresh results would never reach the list. I still need to check whether other lists share that storage, so clearing affects only the top tunes, and whether the splash writes anywhere else that could duplicate.

The test in StartTest calls startSplash twice, builds MainActivity from the second intent, and taps the third tab. SlidingTabLayout's first child is the tab strip, so the tap goes to that strip's child at index 2. The test then asserts that the tab's list adapter count is exactly 10. That pins a single copy of the feed rather than a doubled one.